In the join dialog, a join with more than one On condition cannot be built the way a user builds it. The first On cell works: the user double-clicks it and ticks a column in the picker. After that edit ends because focus moves to the picker, though, the next double-click on an On cell may not open the picker again, and text typed into a cell afterwards may be lost. A picked value also may not appear in the grid straight away. Every On row, whether picked or typed, should work and end up in the join clause, joined with AND.

The only test for the join dialog's OK path builds a JSelectTableDlg by hand, passing jTable3 with row and column 0, and clicks its OK button. This skips WhereCellEditor completely, so it shows that one picked column reaches the clause, but never that the editor opens the picker or opens it a second time. In real use, focus leaves jTable3 when the picker appears, and the dialog's focus-lost handler ends the edit through focusLostStopCellEditing. That method sets focusLost and fires editing stopped. When focusLost is set, the stop-editing path does not call dismissDialog, because the picker has to stay open while the user ticks columns. As a result, showingDialog also stays true after the edit ends. The next edit then probably acts as if a dialog were already open: it shows no picker and does not keep what is typed.

The fix goes where that edit actually ends. Resetting showingDialog inside dismissDialog would not help, because the focus-lost path skips that call on purpose. Clearing showingDialog in focusLostStopCellEditing, next to setting focusLost, leaves the picker open and still lets the next edit start clean. I also shorten the comment above the focusLost check, since that branch no longer carries the whole story. Separately, JSelectTableDlg writes its value with table.setValueAt after the cell editor has already stopped, so the cell may not repaint. A table.repaint() just before it disposes makes the picked value show at once.

The test should follow the user's steps instead of building the picker directly. I want a helper that selects a cell, starts editing with a double-click MouseEvent, waits for the JSelectTableDlg window, fires jTable3_focusLost as the real focus change would, then selects the first list entry, ticks a column row and clicks OK. The scenario has two On rows. The first row picks E.DEPTNO and types DEPTNO into the right operand. It also sets column 3 of row 0, which probably asks for the next condition row. The second row picks both operands through the picker and sets its operator to <>. Picking again after an earlier edit has ended is the case the task says may fail.

The assertion pins down the full caller cell: "EMPV as E INNER JOIN DEPTV as D On E.DEPTNO = D.DEPTNO AND E.EMPNO <> D.DEPTNO". This covers the typed operand, both picked operands, the AND joining the rows, and the per-row operator. I keep the existing check that CROSS JOIN sits at combo index 3.